The loops that notify address listeners in ListCarBean's Baidu address lookup use odd, inconsistent counter names (i1 in one place, i0 in another). They should read like ordinary loops so the failure paths are easier to follow and maintain, with no change in behaviour.

In the Baidu address lookup, two failure paths notify waiting listeners the same way. The first sets the address to "未知" and calls onGetBaiduAddress(true, ""). The second runs inside the Globle.OnGetAddress callback after baiduAddressErrInt is incremented and calls onGetBaiduAddress(false, ""). Each path copies onGetBaiDuAddresses into a local list, clears the shared one, then loops over the copy. The only oddity is the loop counters, i1 and i0. The names carry no meaning and differ for no clear reason, which makes a reader wonder whether they matter.

I'm renaming both counters to the plain i. Neither loop sits inside another loop that already uses i, so the new name collides with nothing and each is scoped to its own for statement. I'm considering pulling the duplicated notify block into a helper, but that is a larger restructuring. A rename keeps risk at zero. Bounds, iteration order, the copy-then-clear step and the arguments passed stay exactly as they are. No other file needs touching, and there is no behaviour for a new test to pin down.